The shared request base class and the HTTP helper are being reworked. The HTTP helper no longer returns only the response body, and the base class is moving to a different package. The friend-service calls (remarks, blacklist, tags, contact-book matching, invites, search, simple info) still expect a plain body string and import the base class from its old location, so they will not build against the new code. These calls must keep making the same requests and parsing the same result types as before, now through the updated request path.

Every public method in HaoyouService follows one pattern. Inside an AbstractService.bReq lambda it builds a URL with AbstractService.getWholeUrl. It calls OkHttpUtil.sendGet or OkHttpUtil.sendPost, using a JSON body from AbstractService.getJson, GsonUtil.getJson or GsonUtil.objectToJson. It stores the result in a local String named json and passes that to AbstractService.execute with either a Class or a GsonUtil.typeListParam type. The background loaders for the invite list, tags and friend list wrap the same pattern in BackgroundThreadUtil.execute.

Two things in the shared layer change, and both break this file. AbstractService now lives in com.rentarex rather than com.lanrazo.request, so the import has to follow it. The bigger change is that sendGet and sendPost now return an OkHttpUtil.HttpResponsePack instead of a String. AbstractService.execute has to accept that pack, presumably so it can see more of the response than the body text. I still need to check exactly what the pack carries and how execute reads it before I rely on any particular field.

There is a cheaper-looking option. I could pull the body string out of the pack at each call site and keep passing a String to execute. I won't, because it would throw away the extra response data at every call and defeat the reason for the new return type. The cleaner fix is to change the local variable's type to OkHttpUtil.HttpResponsePack and hand it straight to execute. I'll keep the local named json so each edit stays a one-token type change and the file is easy to compare with its sibling services. The same treatment applies to QunzuService and to YishengService, which uses static imports of bReq, execute and getWholeUrl that also have to point at the new package. UserService extends AbstractService and is being reworked alongside. I'll also grep for any other remaining callers that assign sendGet or sendPost to a String, because those will fail to compile.

Nothing about request construction should move. The URLs, the JSON bodies, the result types and the tag, blacklist and invite endpoints all stay as they are. The existing comment about unencoded ids still holds: tagId, inviteid, key, and the path segments for friendid and inviteid are concatenated raw. In the two simple-info lookups, userid is appended after getWholeUrl("/friend/simpleinfo/") returns, not inside it. I'm not touching either behaviour here. The invite-add method sets xx.origin = "SEARCH" before the request, and that stays too.

The lambdas need a little care around generics. For list results, execute's return type comes from GsonUtil.typeListParam, and the new execute overload has to accept the pack with both a Class and a Type argument. Otherwise the ArrayList-returning calls (the blacklist, friends by tag, contact book, invite messages, invite list, tags, search) will stop resolving while the single-object ones still compile. I should check that both overloads exist on the new AbstractService.

For tests, the useful check is that execute, given a pack wrapping a body that used to arrive as a plain string, returns the same BaseResponse as before. That means the same success flag, message and parsed data, for both a Class target such as HaoYouBase and a list target built with typeListParam. A second test should cover a failed or empty response from the helper and confirm that bReq and execute still give callers a usable BaseResponse rather than throwing. I'll read the new execute and bReq code first to decide what that failure case should look like.